When video in streams is enabled, a followed user's video post in Community's Following stream does not show its video in the message cell. Tapping it does not open the video full screen. The video card should appear for video posts, and a tap on the player should open that video full screen over the streams.

Today the media view holder's bind hides the re-share layout and then handles any re-share. It never looks at the message's own videoDomain, so a plain video post gets no video card and nothing reacts to a tap. I'll take videoDomain from the message and use its thumbnailUrl as the imageUrl. I'll show feedVideoCardView only when there is a video and hide it otherwise, because cells are recycled and a text post must not keep a stale card. A click listener on getPlayerView() will send a StreamMessageClickDomain with MessageClickType.VIDEO and the video as videoParams through streamMessageCellUIUtility. That reuses the existing click path instead of starting playback inside the cell. getPlayerView() may return null, so the listener is set with a safe call.

The full-screen view matches requests against a pair id. The Latest and Popular pager fragments currently overwrite the parent's id in onCreate with a random UUID. They need to keep an already-set id and only generate one when none exists. A test should seed a video post, open Following, wait for a visible player, tap it, and check that the full-screen player's media URI equals the video URL.